Permission checks across the app go through several overlapping helpers (PermissionUtils, PermissionManager, PermissionChecker), each with its own method names for the same "check, optionally prompt, call back" behaviour. In RegistrationActivity the post-registration check for permission types 1006 and 1007 should use the same single helper as the rest of the app, so behaviour stays consistent and the duplicates can go.

RegistrationActivity currently calls PermissionUtils.hasPermission twice after the SMS verification result. It passes permission types 1006 and 1007, show set to false, and no callback. Both results must be true before saveInfoAndStartEngine(true, false) runs. Login, profile editing and the activity launcher use the same pattern through PermissionChecker or PermissionManager under isPermissionGranted, ensurePermission or hasPermission. PermissionHelper gets a checkPermission(context, type, show, listener) entry point that forwards to requestPermission, so every call site can point at one class with the same argument order. Keeping the old helpers as thin wrappers would leave the naming mess in place, so I am moving callers instead.

Here it is a straight swap of the import and the two calls. The arguments stay the same, and show stays false with a null listener, so no prompt should appear and the later branch logic stays as it is. I still need to confirm that requestPermission treats a null listener and show=false the same way hasPermission did. A test should check that the engine starts only when both types report granted, and that no permission dialog opens on this path.